Short pop-up messages across the app go through a mix of differently named helpers depending on the caller: hint, fragment, activity, context, error and success variants, plus a few with unclear names. The behaviour is hard to predict and to keep uniform. Every message should go through one consistent short toast, callable from a fragment or a context, and a fragment that is not attached should show nothing.

In the AI show fragment, an empty `contentText` calls `showHint` with the "forgot to fill in content" message. When `generating` is false it calls `showHint` with the "not finished yet" message. Elsewhere, callers use `showFragmentToast`, `showActivityToast`, `showContextToast`, `showErrorToast`, `showSuccessToast`, a `ToastUtils.show` from another package, and the unclear `f.b` and `f.d`. That is too many entry points for what should be one behaviour, and I probably can't tell from the names alone how they differ. So I'm putting a single `ToastUtils` in the existing `toast` package. It has `showToast` overloads for a `Context` and a `Fragment`, plus a `Fragment.showToast` extension so fragment code stays short.

In this fragment the change is only the import and the two calls. The branch logic and the message texts stay as they are. The context overload uses the application context and a short duration. The fragment overload skips the toast when `fragment.context` is null, so a detached fragment doesn't crash. Every other caller moves to `showToast`, and I still need to check that the old helpers have no remaining users before I remove them. A test should cover both messages on their branches, and confirm that a detached fragment shows no toast.